The design-system components disagree on what their main parameter is called. PrexText takes its string as `label`. PrexIcon takes its drawable under a different name depending on where it is called: `id`, `iconRes`, `drawableResource`, `imageRes`, `drawableRes`, `drawableId` or `iconResId`. Every call site has to remember which spelling applies, and the code reads as if these were different components. PrexText should take its string as `text`, and PrexIcon should take its drawable as `resId`, everywhere. Rendering and behaviour should stay exactly as they are.

In the dialog file, PrexSimpleDialog and PrexDialog pass their strings to PrexText through `label`. That covers the confirm and cancel button labels, the title (capped at two lines), the body text (maxLines = Int.MAX_VALUE), the subtitle, the main button text, and the clickable sub-button text. The close icon in PrexDialog passes its drawable as `id = R.drawable.ic_btn_close`. Across the codebase, callers name PrexIcon's drawable parameter at least seven different ways. That can only happen if the components expose aliases or overloads, so the spelling a caller uses is arbitrary.

The fix is to use one canonical name per component: `text` for PrexText and `resId` for PrexIcon. I'm choosing `text` because that is what Compose's own Text calls the parameter. I'm choosing `resId` because it makes clear the value is a resource id and not a painter or image. I could keep the old names as deprecated aliases instead of migrating every caller now. But the aliases are exactly the inconsistency I'm trying to remove, so I'll update the call sites directly. The PrexText and PrexIcon definitions probably need to change to match, and I still need to check them.

One case in PrexSimpleDialog needs care. It is built on an AlertDialog-style API that has its own `text = { ... }` slot lambda. Inside that slot, PrexText will now also take `text = contentText`. The two are at different call levels, so there is no clash, but the code reads oddly. I'll also check that no caller passes these arguments positionally, or mixes positional and named arguments in a way the rename could break. Only the argument names change. Colors, styles, maxLines, textAlign and the click handlers stay the same, including onClickCloseButton, which does not call closeDialog.

Many other files need the same rename. Bottom sheets, tooltips, tab rows, radio buttons, the navigation icon and its dot, portfolio lambdas and action cards all call PrexIcon with one of the old names. I'll search for every old spelling to make sure none remain. The project compiling is the main check. Beyond that, a screenshot or UI test should confirm that the dialogs still show the same title, body and buttons, and that the close icon still renders and fires its callback.